Several Robolectric test classes each carry their own copy of the same routine for walking a WebView through a page: tell the page's client that the load started, fetch the page over HTTP from the stub server, then tell the client it finished. The rewards wallet tests and the checkout tests have drifted into slightly different versions of it. I want one shared way for any test to "browse" a page in a WebView and get its HTML back, so the wallet and checkout tests exercise gateway and bank pages the same way and a fix lands everywhere at once.

In the rewards wallet test, a private `browse` fires `onPageStarted` on the WebView's client, fetches the URL through a private `http` helper (a GET with no form body, reading the error stream when the status is 400 or above), fires `onPageFinished`, then calls `settle(300)` and returns the HTML. `payOnGateway` and the cancel-path test use it. The checkout test does the same thing inline in `pay` and in `bankPage`, through its own `fetch` with the stub-relative path. The duplication is the problem; the behaviour is meant to be the same in both places.

I'll put a public static `browse(WebView, String)` in `AppStart`, which already holds cross-test helpers such as the permission-grant code and drives the main looper. It opens an `HttpURLConnection` on the full URL, picks the input or error stream by the same below-400 rule, decodes UTF-8, and idles the main looper after `onPageFinished` instead of calling `settle(300)`. That is the real behavioural difference: idling runs queued main-thread work but may not cover anything posted with a delay. The wallet assertions that follow, such as the cancel path leaving result code 401 on the pay activity and the gateway success flow, should show whether idling is enough. I'll also check that `AppStart` has the `HttpURLConnection` and `URL` imports the new code needs.

In the wallet test, both private helpers go away and every call site switches to `AppStart.browse`. `http` takes a form argument, so I need to confirm nothing else in the class posts a form through it; if nothing does, its now-unused imports should probably go too. In the checkout test, `pay` and the sign-in test use the shared helper with `getLastLoadedUrl()` in place of `bankPage`. `fetch` likely stays for `send`. Passing tests across both classes is what pins the shared helper down.